When authentication fails because of an invalid 'payload' key, the translated error drops the two details the key carries, so users see only a generic sentence. The translated message should keep both placeholder values, as the nonce message does, to make the failure diagnosable.

In ErrorMessages, the message map maps each key string to its translated text. For the nonce entry, the key and value match and both keep the {0} and {1} placeholders. The 'payload' entry is different. Its key has {0}, {1}, but its value ends at "user authentication." with no placeholders. Whatever arguments the caller passes are probably never substituted, so the detail is lost. The fix is to make the value match its key exactly, placeholders included, like its neighbours.

I don't want to change the key itself or remove the placeholders there. Code that raises this error probably looks it up by that exact string and supplies two arguments. I should check that callers really pass two values. A test should translate this key with two sample arguments and assert that both show up in the output text.